When the gzip-response request class decompresses a gzip-encoded body, the decompression stream it opens is never closed. This happens on every compressed response. It is wanted that the stream is always released, including when reading fails partway, and that parsing behaves exactly as before.

Today, when the Content-Encoding header equals "gzip" (compared case-insensitively), the code wraps response.data in a GZIPInputStream over a ByteArrayInputStream. It reads that stream in 4096-byte chunks into a ByteArrayOutputStream and then replaces data with the collected bytes. Nothing ever calls close on the GZIPInputStream. GZIPInputStream holds an Inflater whose native memory is freed only on close or, later, by finalization, so every compressed response probably leaks a little until the GC catches up. If read throws a ZipException or IOException, the stream is also left open. That exception should still reach the surrounding try's handling, which I haven't checked here.

I'll wrap the stream in try-with-resources rather than a manual finally with close. It is shorter, and it keeps any failure from close from hiding the original read exception. I'm leaving the read loop and its exit condition (n > 0) as they are. Assigning data inside the block keeps the non-gzip path the same. A test should check that a gzipped JSON body still parses to the same JSONObject, and that corrupt gzip bytes still produce the same error.